In DcaSearchEditText, the editor-action handler keeps the entered text in a one-letter local named `s`. The name tells nothing about what the value is, so the method is harder to read and review. Give the variable a descriptive name without changing any behaviour.

When the IME action fires, or Enter is pressed down, the handler reads `editTextView.getText().toString()` into `s`. It then compares it against the empty string with `equalsIgnoreCase` to choose between `initFilledState()` and `initUnfilledState()`. Finally it passes the same value to `listener.onEditTextValueChanged` when a listener is set. The value is the user's search query, and `s` hides that. I'll rename it to `searchText` in its declaration, the emptiness check and the listener call. The variable is local to this block, so nothing outside the method needs to change.

I'm deliberately leaving `equalsIgnoreCase("")` alone, even though `isEmpty()` would be clearer. Swapping it would turn a pure rename into a logic edit, and the point here is zero behaviour change. The unconsumed-action return value stays as it is too. No new test is needed. Existing behaviour for empty and non-empty submissions, including the text the listener receives, should still hold.